When the dashboard banner request fails on a bad connection, the app keeps retrying it instead of giving up and showing "Check Internet Connection...". Separately, tapping a course card while the list is refreshing can crash. A failed banner load should be tried once and reported, and a tap during a refresh should still open the course.

The custom retry policies on the dashboard requests have an empty retry(VolleyError). In Volley, returning normally from retry means "try again", so a network error never reaches the error listener. The banner request therefore loops against a broken server and never shows the toast. Making retry throw the error gives one attempt and then a report, which is what these requests seem meant to do. Tuning the retry count instead would still retry. To pin this down I will call jsonObjectRequestSlider on DashboardNew1 with the URL from the breaksOff helper. That helper answers 200 and then cuts off the chunked body. The test waits for the toast and asserts exactly one hit.

For the tap, the click handler in Occupation_Adapter calls objuserListFiltered1.get(getAdapterPosition()). After notifyDataSetChanged, and before the next layout, that position is NO_POSITION, so the get fails. This is probably the adapter behind Dashboradlistview. I will skip the callback when the position is NO_POSITION. The test takes card1 from row 0, calls notifyDataSetChanged, and asserts the tap still opens course 0.